The positions tab still assumes the trade disclaimer arrives as a list and shows only its first entry, but the disclaimer is now one text. The tab should show that whole text, and an empty text should count as no disclaimer, so no agreement dialog appears later.

Today the `datasDisclaimer` observer takes `model.disclaimer?.firstOrNull()`. That only works while `disclaimer` is a list. With the model field becoming a single string, I want the whole text. An empty string has to act like the old empty list: `textDisclaimer` stays null, so the flag is stored as agreed and no dialog shows. `ifEmpty { null }` does that in one step. It keeps null for a missing model or a null field, turns `""` into null, and passes any other text through. A blank string of only whitespace would still count as a real disclaimer. I leave that as is unless the backend can send one. The comment below still talks about a null or empty list, so it should be reworded to say string.

The other change is in `MainActivity`, where the in-position flag is probably becoming a Kotlin property. In `onPause` and `onResume` I assign `inPositionFragment` directly instead of calling `setInPositionFragment`. The order stays the same: the flag is cleared before `super.onPause()` and set after `super.onResume()`. Other callers of the old setter and users of the disclaimer model still need a look. A test should cover a null model, an empty string and a non-empty string, and check that only the last one leads to a dialog.